The game list adapter does not build or work properly. Its view holder fields are annotated for binding without saying which views they map to. Its list-change notifications and click-position lookup go through short, unclear methods instead of the standard RecyclerView calls. Icon loading relies on an image-loading wrapper and an app-context accessor the rest of the app is moving away from. I want the adapter to bind its views, notify inserts, read click positions and load game icons (with the default placeholder) through the libraries the app already uses, so the game list shows and responds correctly.

Right now `GameListAdapter` has four `@BindView` fields on `GameListHolder` (`gameImage`, `titleTextView`, `actionButton`, `subTitleTextView`) with no view id. ButterKnife needs an id to generate the binding, so the holder cannot bind its row views. The layout ids I need are `R.id.id_game_item_image_view`, `id_game_item_title_text_view`, `id_game_item_action_button` and `id_game_item_subtitle_text_view`. I'll put each on its matching field. Nothing else about the holder's binding changes, because `ButterKnife.bind` already runs in the constructor.

The notifications and the click handler call `e(...)` and `l()`. Those names are unclear and aren't part of the RecyclerView.Adapter or ViewHolder API that I can rely on. Going by how they're used, `e(0, items.size())` after adding games is a range insert, `e(position)` in `insertItem` is a single insert, and `l()` in `onClick` is the holder's adapter position. So they become `notifyItemRangeInserted`, `notifyItemInserted` and `getAdapterPosition()`. I'm keeping the arguments as they are, which leaves the range call's behaviour unchanged. The existing `position == -1` guard still fits `getAdapterPosition()`, which returns that value when the holder has no valid position, so stray clicks during layout changes are still dropped. The `activity.isFinishing()` early return stays in front of it.

For icons, the `else` branch goes through `AppContainer.with(AppContext.get())`, and its chain includes `applyBaseOptions()` and `applyFinalOptions()`. I could try to keep that wrapper working, but the sibling code being updated alongside this (`VideoPreviewFragment`, `ShowImageActivity`) is moving straight to Glide. So I'll call `Glide.with(...)` with the same `load`, `placeholder`, `error` and `into` steps. The two option calls have no Glide equivalent that I can point to, so I'm dropping them. It's probably worth checking that nothing they configured, such as caching, is still needed.

The context used for Glide and for `ColorResolver.getColor` in both the installed and not-installed branches switches from `AppContext.get()` to `ContextHolder.getContext()`. That lets both `AppContainer` and `AppContext` imports go. The comment about both branches setting background, text colour and text, so recycled holders never mix states, still holds; only the context argument changes. `gameItem.hasDrawable()` still short-circuits to `setImageDrawable`, so items with a local drawable never reach Glide.

Other adapters and screens with the same pattern, like `GalleryEditAdapter`'s `d(...)`, `l()` and id-less `@BindView`s, need the same treatment so the project builds as a whole. Any remaining uses of the old wrapper elsewhere still need a look. For tests, I'd check a few things:
- The range insert reports start 0 and the full list size.
- `insertItem` notifies exactly the given position.
- A click on a holder whose adapter position is -1 does nothing.
- Binding an installed item gives the record background, red text and record label; an uninstalled one gives the install background, green text and install label.
- An item without a drawable ends up with the default game icon as its placeholder.